On the menu screen, tapping the "I know" button on the network tip does nothing, so the tip can't be dismissed. Separately, the menu's extracted click listeners need to reach the activity's pending code, handler and view stack.

Right now `MenuActivity.onClick` has branches for the menu items, such as `item_policy` opening `TermsActivity.startPrivacy`. It has no branch for `R.id.btn_i_know`. The click reaches the activity and falls through, so `networkTipView` stays visible. I'm adding that branch to set the view to `GONE`. `networkTipView` is nullable, so I use a safe call, and a tap before the tip exists is then harmless.

The second need comes from listener classes that live outside the activity. `MenuUpgradeClickListener` is written in Java and calls `MenuActivity.getViewStack(activity)` as a static method. Java code can't call an instance accessor that way. Kotlin also mangles the getter name for the `internal` property `viewStack` when seen from Java. So I'm adding a companion object with `@JvmStatic` accessors for `viewStack`, `handler` and `pendingCode`, with a setter for `pendingCode`. I prefer this to making the fields public, because the members keep their current visibility and only these entry points are exposed. `UpgradeCheckCallback` is Kotlin and simply uses instance members. A test should check that tapping `btn_i_know` hides the tip, and that the upgrade close button still removes the top view from the stack.